The 256-entry trig table loaded from entry 1 of /d2 is labelled a sine table, but its values are cosine values. Because of that, the game's sine lookup returns cosines and the cosine lookup returns sines, and the public sine and cosine helpers repeat the mix-up. A comment also wrongly says the table is read from the palette. I want the names, the lookups and the comments to match the data, so that sine returns a sine and cosine returns a cosine. Anyone writing motion or angle code against these helpers should get what the names promise.

Right now the static int array sineTable is filled from entry 1 of /d2, with each of the 256 entries read as a four-byte int. The private sin reads the table directly at angleStep & 255. The private cos reads it at (64 - angleStep) & 255, a quarter turn away, since a full turn is 256 steps. The public sine and cosine just forward to these. The data in that entry is a cosine curve, so the direct read is really the cosine and the shifted read is really the sine. The comment on sin makes it worse by saying the lookup reads the palette, which it does not.

The fix is to treat the array as what it holds. I'll rename the field to cosineTable, along with the loader's local buffer and loop index. cos becomes the direct lookup. sin becomes the quarter-turn-shifted lookup, using the identity sin(x) = cos(64 - x) in 256-step units. The alternative the code suggests is to keep sin direct and rebuild the table by shifting the data 64 entries at load time. That would hide where the values come from and leave the resource layout and the code describing different things, so relabelling is cleaner. I'll also order the public cosine/sine wrappers to match, and rewrite the comment to say the table must come from entry 1 of /d2 before either lookup is used.

The & 255 mask still wraps negative and large angles. angleStep = 0 now makes sin read index 64, and angleStep = 100 makes it read (64 - 100) & 255 = 220, which the existing comment already describes. This does change what sin and cos return at every call site. I still need to look at the internal callers in this class and in other classes to see whether any were written against the swapped behaviour and now need their arguments or roles swapped back.

The field is public static, so other code that assigns it, such as the ActorTest setup that allocates a fresh 256-entry array, must move to the new name. A test should fill cosineTable with a known cosine curve and check these cases: cosine(0) returns entry 0, sine(0) returns entry 64, sine(64) returns entry 0, and a negative angle wraps correctly.